The auth tests tap links and bottom-sheet options with a bare performClick. That call fires even when the view is hidden, has zero size, or is a TextView with no text. A layout regression could leave the "log in" link, the "forgot password" link or a sheet option impossible for a real user to reach, and the tests would still pass. These taps should only succeed when a user could actually see and hit the view.

Right now the auth test drives navigation with performClick on views it looks up by id: tv_login on the register screen, tv_forgot_password on the login screen, and the opener and option ids inside sheetClick. performClick checks nothing about visibility or layout, so these tests only prove that a click listener exists. I want each of these taps to first confirm the view is reachable. That means isShown, a non-zero width and height, and for a TextView non-empty text, since an empty link label is invisible in practice. Size is only meaningful after layout has run, so I idle the main looper first with ShadowLooper.idleMainLooper(). Sheet dialogs need that too, because they lay out after they are shown.

I'm adding a small private extension on View in this test class, tap(), rather than repeating the checks at each call site. The register, login and sheet paths all read naturally as "tap". I'm leaving btn_submit and the other form buttons on plain performClick for now. The sibling tests in AppStartTest, HomeTest and OfflineTest get similar guards written inline or through their own await-based helper, because their views appear asynchronously. The key behaviour to pin down is that the assertion fails when a target is gone, zero-sized or empty. The existing happy-path tests should keep passing.